When the success-scan dialog's setup throws, for example because transaction_id is null, the exception is swallowed silently. The dialog can then be left on screen half-populated or broken. A failed setup should close the dialog instead of leaving it stuck.

Right now showSuccessScan wraps its setup, ending in setupData(), in a catch of Throwable with an empty body. The doc comment already admits that a null transaction_id makes length() throw and that the catch ignores it. Whatever the dialog managed to build before the failure stays visible, and the user gets an inconsistent success screen with nothing to signal that something went wrong. I could validate transaction_id up front. That only covers one cause, though, and the catch is there for every failure during setup.

So the fix goes in the catch block: dismiss the dialog there. The throw might come before the dialog field is assigned, so I check dialog for null before calling dismiss(). I also update the doc comment so it says the catch now dismisses the dialog. A test should call showSuccessScan with a null transaction_id and check that the dialog ends up dismissed and that nothing propagates. It should also check that a failure before dialog is created does not throw.